ScoreDialog still wraps each findViewById lookup in an explicit cast to TextView or EditText. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with the view types inferred from the declared variables. Behaviour must stay exactly as it is.

In ScoreDialog, the setup code fetches commitTv, scoreEt and contentTv with findViewById and casts each result by hand. This probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, as the matching edits in ShowDeleteDialog, MessageDeleteDialog and FJEditTextCount assume, the compiler infers the type from the left-hand side. The casts are then redundant and the IDE flags them.

The fix is to drop the casts and keep the declared types, including the final on scoreEt. I'm not adding helper methods or a view-binding setup. That would be a much larger change than a lint cleanup calls for. The runtime effect doesn't change: a type mismatch would still throw ClassCastException, only at an implicit cast instead of an explicit one. The tip text formatted with MathUtil.toInt(score) stays untouched. No new test is needed beyond checking that the dialog still builds and shows its score tip and input.